The artist list's row cannot turn an artist's ring variant into a badge style. It reaches for that mapping through ButtonRow, which today only offers the tab and duration-choice button. The row should get the same style AppHelpers already gives for a ring variant, so artists' avatars show the correct ring and badge.

ButtonRow is a thin facade. Its ActionButton passes straight through to AppHelpers.ActionButton so screens can call the pill button by the name they know. The artist list's row, a ComposeLambda3 kind, asks this class for the ring variant's style, and nothing here answers that. AppHelpers.parseTier already maps a ring variant string to a BadgeStyle. I will add a static iconFor(String) that returns AppHelpers.parseTier(ringVariant) unchanged. That keeps one source of truth and avoids copying the mapping into the row. I will also extend the class comment so the alias is documented next to the button ones.

Around it, an AvatarView facade over RingStyles.drawProfileRing takes that BadgeStyle, and an ArtistData holder carries avatarStyle and iconKey. Which of those fields the row passes as the variant still needs a look. A test should check that iconFor returns the same style as parseTier for each known variant and for an unknown one, and that it passes null through the same way parseTier does.